When the translation service answers with the generic error text, the dictionary does not pass that text on as the error message, so the user does not see the proper error. The answer text should come back as that message, whichever way it was read.

I think the problem is in TranslationRequest.parseResponse, which I still need to read. It probably checks whether the response is the generic error (R.string.msg_generic_error) by comparing references with == instead of comparing contents. That check only works when the response is the very same String instance. A response read from the network is always a new String. So the check fails, and the error text probably goes on to be parsed as if it were a real translation. The fix is to compare by content. I will put the known constant on the left of equals, so a null response cannot throw.

The test has to match how responses really arrive. It opens a DictionaryActivity through DictionaryHost and builds a TranslationRequest for "casa" with a null third argument. It passes new String(message) rather than message itself. That creates a separate instance, so an identity comparison cannot pass by accident through interning. The test then asserts that parseResponse returns the message unchanged. I will also check whether other response checks in the same class use == on strings. They would fail the same way.